Several methods in EQMapFragment name their locals with stray numeric suffixes: annotation1, polygon1, data2, id1. Nothing marks them as one of a pair, since there is no annotation2 or data1 beside them. A reader is left wondering whether a sibling variable was lost or whether the two are being mixed up. This is worst in the polygon-drawing method, where an existing comment already explains the loop's subtle handling of the identifier. The locals should get plain, descriptive names so these methods read clearly. Behaviour must stay exactly the same.

These are local variables in a handful of methods. The ticket-number annotation plotter and the plain-points annotation loop each build an SKAnnotation called annotation1. The two polygon drawers each build an SKPolygon called polygon1. hideSearchTextEntry, the search-result callback and the destination-reached branch each fill a Bundle called data2 before calling internalReceiver.send. The colored polygon drawer also stores nextIdForOverlay() in id1 and then uses it both as the polygon identifier and as the value put into hashPoiIdOverlayId. In every one of these scopes the variable with the suffix is the only one of its kind. The numbers carry no meaning and suggest a counterpart that does not exist.

My plan is to drop the suffix wherever it is just noise: annotation1 becomes annotation, polygon1 becomes polygon, data2 becomes data. For id1 a bare "id" would be vague, because this value is the overlay identifier that gets recorded against the poiId. So I name it overlayId, matching the map it lands in. I am not extracting helpers, even though the three Bundle-and-send blocks and the two annotation builders clearly repeat each other. Merging them would change structure in code that talks to the map SDK. A pure rename keeps the risk near zero and makes a later cleanup easier to review.

The main thing to check is shadowing and collisions in each scope. The new names must not already exist as locals or parameters in the same method, or hide a field the method relies on. I need to confirm there is no existing local or parameter named data in hideSearchTextEntry, in the callback around the search result, or in the navigation branch. The same goes for annotation and polygon in the drawing methods. The drawing methods already use names like annotationView and customView, which do not clash. In the colored polygon method, onAnnotationSelected(annotation1) must follow the rename too, or the code will fail to compile. That call only runs when drawPOISearch is set.

The existing comment in the polygon loop stays as it is. It describes setNodes receiving the same growing list on every pass and the identifier being replaced each time, so the last identifier is what remains in hashPoiIdOverlayId. The rename does not change that behaviour, and the comment does not name the old variables, so it stays accurate. I will not fix the identifier overwrite or the countPolygon increment here; they stay as they are.

Nothing outside these methods should need to change. These are locals, so no other class can refer to them, and the Bundle keys such as "dismissedittext", "searchiconvisibility" and "destinationreached" stay exactly as they are. The action constants ACTION_SEARCH_ICON and ACTION_DESTINATION_REACHED stay the same as well. The receivers of these bundles therefore see identical payloads.

For verification, a clean compile is the main guard, since a missed reference fails loudly. Beyond that, I would want tests that pin down behaviour rather than names. Drawing a colored polygon for a poiId should leave hashPoiIdOverlayId mapping that poiId to the polygon's final identifier. The annotation added by the points loop should carry the unique ID mPoiIdData.hashCode(), with that entry stored in hashAnnotationIdPoiId. hideSearchTextEntry should send ACTION_SEARCH_ICON with "dismissedittext" set to "true". Those assertions should pass unchanged before and after the rename.